Building the homework screen and several fragments produces unchecked and raw-type compiler warnings. Request-parameter maps are created as raw HashMaps, and the spinner adapter on the homework screen is declared as a raw ArrayAdapter. These warnings bury the ones that matter and let a mistyped value slip into a request map without the compiler noticing. I want these collections and adapters to be properly typed so that the code compiles cleanly of these warnings. Runtime behaviour must stay exactly the same.

In ViewHomeworkActivity, getAllSessions, the session-fetch method that shows progressDialog, and getAllBatches each build the request parameters as a raw HashMap. Every value put into them is an encrypted String from EncryptDecrypt.aesEnc_CBC, such as the email or the sessionID. The batch-filter spinner adapter, dataAdapter2, is a raw ArrayAdapter built over a list of batch names. TestFragment and NotificationFragment already declare Map<String, String> but assign new HashMap() without the diamond, which is an unchecked conversion. Nothing is wrong at runtime. The problem is compiler noise and lost type checking.

The fix is to declare HashMap<String, String> with the diamond in the activity, use ArrayAdapter<String> for the spinner adapter, and add the diamond to the fragment maps. I could have used @SuppressWarnings instead, but that hides the warning without giving any type safety. Generics are erased, so the runtime objects stay the same and nothing a request sends changes. I am keeping the concrete HashMap type in the activity instead of widening it to Map, so the change stays as small as possible.

One edge case to check is that the typed maps still fit whatever parameter type VolleyRequestHandler accepts. If it takes a raw Map or a Map<String, String>, this compiles, but I still need to look at its signature. The same goes for dataAdapter: it should be a List<String> for ArrayAdapter<String> to be inferred without a warning, and I still need to confirm that too. No behaviour changes, so there is little to test beyond a clean, warning-free compile and a quick run of the session, batch and notification requests.